The interstitial callback that handles one interstitial show cannot be attached to a loaded ad. Its base class and its one-letter handler methods do not match the ads SDK's full-screen content callback. Its constructor also takes a different manager type from the AdManager it stores. Dismissal and show-failure events should reach this handler so that the session show count and the cached ad are updated, and callers should be able to build it from an AdManager.

Today InterstitialCallback extends ae.d_2 and overrides P, R, O, S and U. These names are unclear. R takes a q6.a_2 error, and nothing ties the class to FullScreenContentCallback from the Google Mobile Ads SDK. So the class probably cannot be handed to an interstitial as its full-screen callback, and the dismissal and failure logic never runs. I will extend FullScreenContentCallback and map the overrides by role. P, which increments adManager.showCount, becomes onAdDismissedFullScreenContent. R, which reads adManager.adCache for the key and leaves showCount and lastShowTime unchanged, becomes onAdFailedToShowFullScreenContent(AdError). The three empty ones become onAdClicked, onAdImpression and onAdShowedFullScreenContent, and they stay no-ops. The constructor currently takes an AppAdManager but assigns it to a final AdManager field, so I will type the parameter as AdManager. Then callers pass the manager they already hold. The new app-open callback follows the same SDK base class, so I am keeping one pattern rather than wrapping the old class in an adapter.

The bodies stay as they are. That includes the fact that timerStarted is not reset on dismissal. The call sites still need a look: the route navigator now imports InterstitialCallback, and other constructors may still pass a different manager type. A test should drive the callback through the SDK method names. It should check that a dismissal raises showCount by exactly one, and that a failure leaves showCount and lastShowTime untouched.